Script slicing and searching disagree with JavaScript. A negative start in array slice, string slice and substring lands one position too early, and lastIndexOf only looks for the first character of its argument. Scripts written with JavaScript behaviour in mind get wrong results, so these should match.

In JSArray's slice, a negative min becomes dst.size() - 1 + min, so -1 on a four-element array starts at the second-to-last element. StringUtil's slice and substring do the same with aString.length()-1 + start, so "Hello" with -1 gives "lo". That also conflicts with the negative end in substring, which already counts from the full length. lastIndexOf passes only charAt(0) of its argument, so "abcab" searching for "bc" matches the last 'b' at 4 instead of 1. The fix is to count from the full length everywhere and to search for the whole string, as indexOf already does. Then start and end agree, and the old comments change too.

The array loop keeps its inclusive upper bound. An explicit end equal to the size would then read past the last element, so I also stop the loop at dst.size(). A test should pin down slice(-1) and slice(1,4) on an array, "Hello" with slice(-1) and substring(-3), and a multi-character lastIndexOf.